The shortcut launcher code calls the virtual engine through one-letter method names such as VirtualCore.b().m(...) and .o(...). Nobody can tell what these calls do without digging into the engine. The calls should use descriptive, self-explaining names so the launch and fallback logic is readable and maintainable.

In the shortcut handler, the user lookup currently reads VirtualCore.b().m(shortcutIntent.getPackage()). The result is an int array of user ids, and an empty array sends the user to startMainActivity. After launch, VirtualCore.b().o(packageName) decides whether the "64bit_plugin" statistic goes out. Nothing in the names says this is "installed users" and "runs as 64-bit process". The surrounding comments have to carry that meaning instead.

The engine API is getting readable names across the project: get(), getPackageInstalledUsers, isRun64BitProcess, isAppInstalled, installPackage, and others. Callers like VirtualAppManager, AppBoostManager and MainActivity move along with it. Here I only swap the two call sites and keep the arguments and the control flow as they are. The hasUser check and the launchResult-driven statistic and fallback are untouched. Any remaining caller of the old names probably still needs a look, or the build breaks. A test should confirm that a package with no installed users still falls back to the main screen, and that the 64-bit statistic is sent only for packages the engine reports as 64-bit.